The new-order validator rejects two kinds of input wrongly. If a request sends `"interlocutor": null` on the customer, validation fails when it should simply treat the interlocutor as absent. It also lets impossible calendar dates through for the electricity activation request date and for price value validity dates. Values such as 2099-13-45 or 2101-02-30 should be rejected with the usual date-format error.

Today the interlocutor block checks only `customerJsonObject.get("interlocutor") != null`. Gson returns a JsonNull element for an explicit JSON null, not a Java null, so the check passes. Then `getAsJsonObject()` throws on the JsonNull. The inner `!interlocutorJsonObject.isJsonNull()` check comes after that conversion, so it can never help. I'll add an `isJsonNull()` test on the element itself, next to the null check, so an explicit null is skipped the same way a missing key is. For dates, both places build a `SimpleDateFormat` from `NewOrderConstant.DATE_FORMATER` and call `parse`. They rely on a ParseException to reject bad input. Lenient parsing never raises one for out-of-range fields: it rolls month 13 or 30 February into a later real date. The smallest fix is `setLenient(false)` on each formatter, which keeps the existing catch-and-throw paths. Switching to java.time would be cleaner, but it would touch more code than needed.

The tests should pin down a few cases. A customer with interlocutor set to JsonNull should validate without error. An activationRequestDate of 2099-13-45 should fail with ERROR_DATE_DATE_FORMAT for "activationRequestDate". A validityEndDate of 2101-02-30 should fail with the combined "validityStartDateorvalidityEndDate" message. Those messages probably come from the existing catch blocks, but I still need to confirm the exact format arguments there. Other lenient formatters elsewhere in the file probably deserve a look too.